The invite-info success callback, like the other one-argument callbacks in the app, is typed against unclear single-letter types (`y.p.b.l`, `y.p.c.k`) with an entry point named `f`. It should be an ordinary Kotlin one-argument function that callers invoke normally, so it is readable and interoperates cleanly.

Today `InviteInfoCallback` extends `k` and implements `l<InviteInfo, kotlin.Unit>`, with its work in `f`. That work is to fetch the presenter's view, null-check `info` through `Intrinsics.checkNotNullExpressionValue`, and pass it to `view.showInviteInfo`. Nothing about that behaviour is wrong. The problem is the contract: anything expecting a standard Kotlin function type cannot accept it directly, and the names say nothing. I'll make it extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `kotlin.jvm.functions.Function1<InviteInfo, kotlin.Unit>`, and rename `f` to `invoke` so the override lines up. The body stays exactly as it is.

I'm not keeping `l` as a bridge next to `Function1`, because sibling callbacks such as `InviteErrorCallback`, `AddItemListener` and `PosterLoader` are moving to the same shape. I still need to check that the constructor passes the right arity to `Lambda`. I also need to find every caller that still calls `f` and switch it to `invoke`. A test should call `invoke` with a real `InviteInfo` and assert two things: `showInviteInfo` receives that same object, and `kotlin.Unit.INSTANCE` is returned.